Three small bugs in the application class. Common dimension lookups by name fail to resolve. Removing an app's logo looks in the wrong directory, so the stored logo is never deleted. Loading favorites can hand callers null instead of an empty collection. All three should work as expected.

getCommonDimension builds an identifier string with the resource type "dimension". Android's resource type name for dimensions is "dimen", so getIdentifier probably returns 0 and getDimension then throws. The fix is just the type segment, keeping the mPackageName prefix and the "common_" naming. removeLogo builds the path directly under getFilesDir(), but logos are probably written under the STYLES_BASEDIR subdirectory. That is worth confirming against the save and load code. For now the method finds no file, and its "missing counts as removed" rule makes it report true while the real file stays.

The favorites loader can end with list still null, probably when there is nothing stored or reading fails. I'd rather return an empty ArrayList<FavoritesItem> at that one exit than add null checks at every caller. Tests should check that a common dimension resolves by name, that removeLogo deletes a logo saved under STYLES_BASEDIR, and that loading with no stored favorites yields an empty, non-null list.